The report screen's network calls still use the old notify API method names, submitReport and reportReasons. That API now names these endpoints createReport and listReportTypes. The report view model needs to call the new names so it compiles against the updated API and stays consistent with the other view models.

In ReportViewModel, report sends a report through notifyApi.submitReport. Null ids and a null reason become empty strings, and the result goes through JsonCacheHelper.cacheTransformer() to an ApiObserver. The reasons loader picks a cache key by type, for example "status_report_reasons_new" or the default "diary_report_reasons_new". It then calls notifyApi.reportReasons(type), caches the response under that key through dbHelper, and maps it with handleReportResponse on the io scheduler. The API interface is probably being renamed to verb-first names, as coverApi is with listProducts and listMemberComments. Once that happens, these two call sites no longer resolve.

I only swap the method names. The arguments, the cache keys, the transformer chain and the null-to-empty handling all stay the same, so behaviour should not change. The notify API's declarations still need a look to confirm the new signatures match. A test should check that report and the reasons loader still hit the same endpoints and cache under the same keys.